Every screen sends its server requests through the shared request builder, but the call that fires a request does not say which HTTP method it uses. Each request should state plainly that it goes out as a POST, so readers don't have to guess.

In this activity, two requests go through `HttpRequestBuilder`. One is `Video/PostVideoDetail` and the other is `Video/AddVideoViewNum`. Each one puts a single "json" form field in a map, passes it to `params`, and then calls `execute` with a `JsonCallback`. The name `execute` hides the verb. The server endpoints here are probably meant to be hit with POST. I'd rather the builder offer a verb-named call than keep a generic one whose method depends on what the builder does inside. So I switch both calls to the POST-named method and leave the URL, params and callback bodies exactly as they are.

This only works if every caller moves together. Login, registration, password reset, verification, score, feedback, activity detail, board list and video list all use the same builder, so they change alongside. I still need to search for any remaining `execute` callers. Some requests send no params at all, such as `HomePage/GetBoardList` and `Video/GetHomePageVideoList`, and they must still work as POST. A test should pin down three things. The request must go out as POST. The "json" field must arrive as a form parameter. Callbacks such as `onSuccess`, `onResponse`, `onFinish` and `onAfter` must still fire as they did before.